The round-three job tests for bill parts 027 to 030 leave three bill services without coverage. The first reports the invoice state of a commerce bill for each of its sale orders. The second hands a bill over to another user and names that user through the member centre. The third lists the payables of a sale order. Any of these could break without a test failing. I want tests that pin down what each service returns or writes, and that check neighbouring records stay untouched, so that later changes to these services are caught.

The test class already has helpers for this kind of test. `id()` gives fresh keys so tests do not collide. `jdbc` seeds and reads rows. `post` calls a service path under `BILL` and returns the JSON answer. `give` stubs an outside ability service with a canned reply. The nearby tests follow one pattern: insert rows, call the endpoint, then assert on the answer or on the table. The sign-in test just after the first new one also seeds a neighbour row and proves it stays unchanged. I will follow the same style for the three services that have no tests yet.

For `JnFscPushInvoiceStateQryService/qryPushInvoiceState` I need a bill the service will treat as invoiced commerce. I will insert an `fsc_order` with `order_source` 2 and `order_state` 1002. I will relate it to two sale orders, 501 and 502, through `fsc_order_relation`, and give it one `fsc_invoice` with a `bill_date`. The point is that the state fans out: one row per related sale order, each carrying the same invoice state and invoice time. I expect state "02", with the time taken from the invoice's bill date as a plain date. I will extract "saleOrderId/invoiceState/invoiceTime" from `rows` and use an any-order match, because the order of relation rows is probably not guaranteed.

For `FscOrderDataTransferService/orderDataTransfer` the interesting part is the user's name. The request carries `swapUserId`, `swapOrgId` and `swapOrgName`, but no user name. The name has to come from the member centre. I will stub `UmcQryMemLegalOrgInfoAbilityService` to return a member whose `memId` matches the swap user. Its `memInformation` will carry `memName2` and `regAccount`. The expected stored name is "Zhang(zh01)", meaning the name with the account in parentheses. I will seed two bills with the same `create_oper_id` and transfer only one of them. That shows the update is keyed on the bill id and not on the creator. The untouched bill should keep null swap fields, which I will render as "-" with IFNULL.

For `FscLianDongQryFscNeedPayListAbilityService/qryFscNeedPayList` I will seed three `fsc_need_pay` rows. Two belong to the order and one belongs to a different `purchase_order_id`. The two that match have different `pay_order_type` values (3 and 4) and include a negative amount. They also include an amount with three decimals, 100.123. The list should return only the two rows for the order, with `recordsTotal` equal to 2. The money should come back formatted to two places: "100.12" and "-30.00". The rounding of 100.123 and the trailing zeros on -30 are the edge cases worth pinning. A negative payable should not be filtered out or lose its sign.

I chose to assert on rendered strings and not on raw numbers. That catches formatting changes, such as a BigDecimal scale or a switch to a double, which a numeric comparison would let through. For the table checks I subtract the base id in SQL so the expected strings stay stable whatever `id()` returns.

No production code changes here. This only adds tests. One thing still needs a look: whether the transfer service reads `memName2` and `regAccount` from exactly the reply shape I stub, or expects some wrapping around the list. If the stub shape is wrong, the test will fail for the wrong reason and I will have to adjust the canned reply.